MainActivity has gathered some small bits of clutter that make it harder to read without doing anything. In initNativeAds, an if block on fillingListOnCreateStarted has an empty body. The camera button handler copies the SDK version into a local variable only to compare it once. In a few places MainActivity.this is cast to Activity when it is already an Activity. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: ad loading, the permission prompts and the launch of the image editor should all work as they do today.

In initNativeAds, the first statement is a conditional on fillingListOnCreateStarted whose body is only a comment. It has no side effects, so deleting it changes nothing. The flag still matters further down, where the comment says the fill starts only the first time ads arrive. That later use must stay as it is. The same method calls AdHelper.getInstance((Activity) MainActivity.this). Because MainActivity extends Activity, the cast is redundant, and dropping it picks the same overload.

In the camera branch, MyVersion holds Build.VERSION.SDK_INT and is used once, in the comparison against LOLLIPOP_MR1. Reading SDK_INT directly in the condition keeps the same strict greater-than test, so permissions are still requested only above Lollipop MR1. Before removing the local I should check that nothing else in that block refers to MyVersion. The two places that build an Intent for ImageSliderEditorActivity also cast MainActivity.this to Activity. The Intent constructor takes a Context, so the cast does nothing and can go. The extras put on each intent stay exactly the same.

I am not adding helpers or changing structure. A larger refactor, such as merging the two intent-building paths, would touch the behaviour around chosenImageUri versus a file-based Uri, and this task is only about readability. No caller has to change, because no signature changes. There is no logic to pin down here, so a test would only confirm the existing behaviour. Such a test would check that tapping the camera button on a device above Lollipop MR1 without the storage permission still triggers requestForCameraPermission. It would also check that the editor activity still receives imagePath, requestCode and contentUri. A successful compile plus a quick manual run of the ad list and the camera flow is probably enough.